When the password "eye" button on the login view is toggled to show the password, the field's input type loses its text class. The field may then stop behaving as a normal text field. Showing the password should keep it a text field that is simply visible. The login test should expect this.

Today the show branch of the btnDisplay click handler in LoginView sets txtpassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch, as the test's final assertion shows, expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the field can probably get the wrong keyboard or lose text handling while the password is visible. The LoginTest assertion after the first click pins the bare variation, so it currently locks in the bug.

The fix combines the variation with TYPE_CLASS_TEXT, matching how the hide branch already forms its value. The test's first assertion changes to the same combined value. The drawable check after that click, and the assertions for the second click, stay as they are. Together they confirm the field has the right full type in both states, with the matching eye icon.